The interstitial ad listeners (Facebook, Unity, MAX/IronSource) copy `owner` into a throwaway local such as `o` or `unityInterstitial` before every use. Spacing is also ragged. This clutters short callbacks and hides the logic. The callbacks should read cleanly while behaving exactly as they do now.

In FacebookInterstitialListener, onError and onAdLoaded each start by copying owner into a final local `o`, then go through `o.callback` and `o.handler`. onError clears MyApplication.adShowing, calls onAdFailed if a callback exists, then clears every pending message on the handler. onAdLoaded only clears the handler, because readiness comes from interstitialAd.isAdLoaded(). The alias adds nothing, since owner is a field of the listener and is only read here. The same pattern appears in the Unity init, load and show listeners and in MaxIronSourceListener, so I am tidying all of them together.

I am referring to owner directly rather than renaming the locals. I keep the order intact: the callback fires before removeCallbacksAndMessages(null), and the null checks on callback and handler stay. Behaviour stays identical. A test should check that onError reports failure before the pending action is removed, and that onAdLoaded only clears the handler.